In the material download task, the result callbacks `onPostExecute` and `onCancelled` name their parameter `aResult`, a Hungarian-style prefix that doesn't match the naming used elsewhere. Rename it to a plain, conventional name so the code reads consistently, with no change in behavior.

Today `onPostExecute(Integer aResult)` passes the value to super, dismisses the install progress dialog, and, when a listener is set, compares `aResult` against `RESULT_CANCELLED` and `RESULT_FAILED` to call `onCancel` or `onFailure`. `onCancelled(Integer aResult)` also passes it to super and dismisses both progress dialogs. The only problem is the `a` prefix on the parameter, which is noise and probably inconsistent with the rest of the project's style.

I'll rename the parameter to `result` in both overrides and update every use inside those bodies: the super calls and the two comparisons in `onPostExecute`. Parameter names aren't part of the override signature, so nothing outside this file needs to change. The comparisons keep the same form, including unboxing `Integer` against the constants, so behavior stays the same and no new test is needed. Existing tests for cancel and failure callbacks should pass unchanged.